The Java message and request code refers to the session user as ImUser and reaches the session through ImSession.instance, but the Kotlin user class is named IMUser, so that code does not build. The user class should be named ImUser, matching ImSession and ImSdk.

Today the Kotlin class that holds one login is IMUser. ImSdk.login takes it, and ImSession.getUser rebuilds it from the "sp_im_user" preferences. Java callers such as UcFormRequest already expect a type named ImUser. They also expect a static ImSession.instance, but ImSession is a plain Kotlin object, so Java sees only INSTANCE. MessageUtil even names a ClientUserKey type, which I would like to drop. I could rename the Java callers to IMUser, but ImSession and ImSdk already use the Im prefix. Renaming the class keeps the names consistent, so I rename it to ImUser everywhere: the class declaration, the type check in equals, and the type in ImSdk.login and ImSession.getUser.

In ImSession I add a @JvmField instance that points at the object itself, so Java calls resolve. UcFormRequest calls getLoginSessionId, but the Kotlin property loginSessionID exposes getLoginSessionID, so that call needs fixing too. The toString prefix changes to "ImUser(". Anything that matches on the old text in logs still needs a look. A test should check that the Java callers compile, that equals still compares field by field, and that toString starts with the new prefix.